On the top-up screen, an amount button that carries an offer text (for example "送5元" with a colour from the server) crashes the app when drawn, so the screen cannot be used. The offer text should draw under the amount, in its given colour when valid, otherwise in a sensible default.

In `RechargeRadioButton.onDraw`, when `secondText` is not empty, the paint colour comes from `DrawableUtils.parseColorOr(textColor, Color.parseColor(""))`. The fallback argument is evaluated before the call, whatever `textColor` holds, and `Color.parseColor` on an empty string throws. So every button with an offer text fails to draw, even with a well-formed colour like "#FF3B30". The fallback needs to be a real colour that costs nothing to compute.

I could hard-code a constant such as black. But `getCurrentTextColor()` gives the button's own current text colour. That keeps the offer line consistent with the amount label and follows the checked state if the text colour is a state list. With that, the `android.graphics.Color` import becomes unused and should go. A test should open the recharge screen (item 603) and take the real `radioFifty` button. It calls `setTexts("送5元", "#FF3B30")`, measures and lays the button out, then draws it into a bitmap-backed canvas. The test passes if that draw does not throw.